When FastJsWebView takes a pre-created web view from the pool and cannot use it, the view is simply dropped without being destroyed. This happens when the view's kernel type does not match the configured one, and when adopting it throws. The discarded view and its native resources leak. Unused pooled views should be cleaned up properly.

In getWebViewInstance, a pooled item's webView is compared against the configured WebViewType. On a mismatch the code only logs and falls through to create a fresh view of the current type. The pooled instance is never reused or destroyed. Likewise, if anything in the try block throws after webView has been assigned from the item, the catch sets success to false and reports the exception. The half-adopted view is abandoned, and since it is probably not attached anywhere, nothing else will tear it down.

The fix is to call destroy() on the item's view in the mismatch branch and on webView in the catch when it is non-null. I also update the comment to say the mismatched view is destroyed rather than left unused. I destroy here rather than returning the view to the pool, because a mismatched kernel view can never be used under the current configuration. Guarding on null matters because the exception may happen before assignment. It is worth checking whether a failure in the catch path could hit a view that something else still references, or whether destroy() itself can throw. A test should assert that destroy() is called once on a mismatched pooled view, and once on an adopted view when setup throws.